When a web page's alert or confirm dialog is dismissed by cancelling rather than by tapping a button, the page never hears back and stays waiting on its callback. Buttons also come out blank when the page sends empty labels. Every host screen should answer the page the same way.

Today ConfirmDialogFunction is an interface with onShowAlert and onShowConfirm. WebViewFragment implements it in pageDialogs, where it builds its own click listeners that call jsBridge.evaluateCallback with "{}". No cancel listener is passed, so a back press or outside tap leaves the page's callback unanswered. Labels fall back to "확인"/"취소" only when they are null, not when they are empty. Because each host rebuilds this callback wiring, every host can get it wrong in its own way.

I want the host only to display a dialog. ConfirmDialogFunction and DialogWithButtonsFunction become function types that take the message, the button labels, the click listeners, a cancelable flag and a cancel listener. WebViewBridge builds those listeners itself with MessageClickListener and DialogCancelListener, inside private onShowAlert and onShowConfirm extensions, so its existing call sites probably keep their shape. On an alert, a cancel answers the same callback as the button. On a confirm, a cancel answers the no-callback. I should check that MessageClickListener and DialogCancelListener accept a null id, and whether other implementers of the interface need updating. Tests should cover a cancel reaching the right callback on both dialogs, and empty labels getting the defaults.